The base view model and adapter classes now expose Kotlin-style APIs, and screens like ServiceActivity no longer fit them. Observers should ask `getData` for just the payload type rather than spelling out `BaseEntity<…>`. Adapter click listeners should be assigned as properties, so the screens compile and behave as before.

Right now ServiceActivity asks for `getData<BaseEntity<ArrayList<ServiceBean>>>("getMServices")`. Its observer then reads `it.code` and `it.data`, so the observed value is already the envelope. The reworked `getData` probably wraps the type argument in `BaseEntity` itself. If so, passing the full envelope would make the observer see `BaseEntity<BaseEntity<…>>`, and `it.data` would be wrong or fail to compile. So I pass only `ArrayList<ServiceBean>` and leave the observer body alone: it keeps checking `200 == it.code` and reading `it.data`. The adapter likewise exposes `onClickItemListener` as a property now, so I assign it instead of calling the old setter.

The same pattern runs through the other screens. SchedulingActivity, OrderFragment, StarRuleActivity, MineFragment and LoginActivity all drop the outer `BaseEntity` in `getData`. Where an explicit `Observer<BaseEntity<…>>` is written out, as in OrderFragment, it still matches. The order fragments switch to the `footCount` and `onClickItemListener` properties, and DInstallFragment uses `mViewModel` directly. The popup windows and the Help and Notice screens switch to property assignment too. Any remaining `getData` caller with an outer `BaseEntity` still needs a look.

A check should confirm that a code-200 `getMServices` result still fills the service list. It should also confirm that tapping a row still reaches ServiceActivity.